The Tapjoy adapter callbacks use meaningless parameter names like `s` and `i` in `onPurchaseRequest`, `onRewardRequest` and the consent handler's `setUserId`. Readers cannot tell what each argument carries. Give them descriptive names so the listener code is self-explanatory.

In the rewarded video adapter's listener, `onPurchaseRequest` takes a `String s`, and `onRewardRequest` takes a `String s` and an `int i`. The names say nothing about what Tapjoy passes in. That matters most in `onRewardRequest`, which actually acts: it calls `tjActionRequest.completed()` immediately. Its comment explains that the reward itself reaches mediation through `onVideoComplete`. Someone reading that body would want to know whether the string and the int are the reward's item and amount. I'm renaming them to `productId` for the purchase callback and `itemId` and `quantity` for the reward callback, matching what those Tapjoy callbacks deliver.

This is purely a rename of parameters. Java override matching ignores parameter names, so the signatures still satisfy the listener interface and behaviour doesn't change. For consistency I'm applying the same names in the interstitial adapter's empty callbacks, and `userId` in `TapjoyConsentHandler.setUserId`. No new test is needed beyond confirming everything still compiles and existing adapter tests pass.